The basketball recharge test fakes the payment screen's answer: after the recharge screen starts payment, the test invents a cancelled result. It should instead open the real payment screen, back out of it, and feed whatever result that screen sets back to recharge. Then the status check covers real behaviour.

Today the test taps the first entry in rechargeTypeList and waits until the recharge activity has started something for a result. It then pauses and stops the controller and calls receiveResult with the started intent and a hard-coded Activity.RESULT_CANCELED and null data. The later assertion that the recharge result's "status" is "0" therefore depends on a result the test made up. If the payment screen ever returns a different code or extras on back, the test will not notice.

I will take the started intent once and keep it. From its component class name I will build that activity with Robolectric, call onBackPressed, and pass its getResultCode and getResultIntent on to the recharge activity. The pause/stop and restart/resume around the result stay as they are. Looking the class up by name keeps the test independent of which payment activity the chosen pay type launches. I should check that this activity survives setup under Robolectric, and that its back handling sets the result the recharge screen expects.